The history list has several small bookkeeping faults in its edit mode. A pull-to-refresh reload is scheduled 1.5 s ahead and can still run after the screen is left. Batch delete says "删除成功" even when some database deletes fail. Deleting a single ticked row from its dialog leaves the "删除(n)" count too high. Leaving edit mode keeps the select-all state and its label, so the next session starts wrong. The history screen should fix all four, matching the collection screen, so the counts, labels and messages shown always agree with what happened.

Today onRefresh schedules the reload with switchrefresh.postDelayed, so the runnable belongs to the view's queue. Nothing in the fragment cancels it. If the user leaves within the 1.5 s, it still replaces data and builds a new adapter on a dead screen. I want it posted on mHandler, whose queued callbacks onDestroy is meant to drop. I still need to confirm that onDestroy really removes mHandler's callbacks and messages, and add that if it does not. Cancelling through the view's removeCallbacks would need a stored Runnable field. The handler already exists, so using it is simpler.

In the batch delete, only rows whose deleteHistory returns true go into deleteValueList, and every row's isSelect is reset to "0". The toast, though, is hard-coded to "删除成功". I'll track a failed flag inside the loop and pick "删除失败" when any delete failed. The failed rows stay on screen unticked, which is the current behaviour and stays as it is. deleteCount still goes back to 0 and the button label goes back to "删除".

The single-row delete from the long-press dialog removes the row but never touches deleteCount. If that row was ticked, the "删除(n)" label overstates what a batch delete would act on. Before data.remove(position) I check isSelect on the row. If it is "1", I decrement deleteCount and rewrite the label. The check has to come before the removal, because after it the index points at a different row. cancelCollection clears isEdit, deleteCount and every mark, but leaves isAllSelect true and btn_all showing its toggled text. Re-entering edit mode then shows a select-all state that no longer holds. I reset isAllSelect to false and set btn_all to "全选".

The collection screen has the same four faults and gets the same fixes, so the two screens behave alike. A test should check several things. Leaving during a refresh must not run the reload. A batch delete with one failing row shows "删除失败", removes only the rows that succeeded, and resets the label. Deleting a ticked row singly lowers the count shown. Cancelling after select-all restores "全选" and isAllSelect.